ApplyThemeAction and the other accent and tile callbacks use opaque type names such as v8.l_2, u8.a_2, h5.h_2 and h8.z_2 for their base class, callback interface, bottom-sheet field and unit return value. That makes it hard to see what these classes are or to change them safely. They should refer to the real Kotlin and Material types, with behaviour unchanged.

ApplyThemeAction is a zero-argument callback. It extends v8.l_2, calls super(0), implements u8.a_2, keeps a $sheet typed h5.h_2, and its a() method starts from h8.z_2.a as the unit value. The header comment already calls it a zero-argument callback that returns unit. That, together with the sibling classes calling super(1) where they implement u8.c_2, probably means v8.l_2 is kotlin.jvm.internal.Lambda, u8.a_2 is Function0 and h8.z_2.a is Unit.INSTANCE. The $sheet is the bottom sheet the theme picker runs in, so BottomSheetDialog fits. I am spelling the types out as fully qualified names instead of adding imports so each replacement stays a direct one-for-one swap inside the existing signatures.

The constructor signature changes, so every caller that passes an h5.h_2 has to pass a BottomSheetDialog instead. The same goes for DeleteAccentAction, RestoreAccentAction, AccentMenuAction and TileActionLambda, which share these types, including the Ref.IntRef, Ref.ObjectRef and BooleanRef holders and the compose MutableState. They all have to move together or the types will not line up where one class hands $sheet to a listener. The a() method's logic and the argument order stay as they are; only the declared types of its local unit and sheet variables change. A test should check that invoking the action still saves the chosen theme mode and returns kotlin.Unit.INSTANCE.